Attribution polling after registration stops as soon as the home screen is destroyed, for example when the user backs out or the activity is recreated. The attribution check then never completes. Polling should keep running until the first successful user-info response, whatever happens to the activity.

After registration, HomeActivity saves the user and creates a single-thread ScheduledThreadPoolExecutor in checkUserInfoExecutor. The executor first runs 5 s later and then every 60 s. It stops in two places: getUserInfo shuts it down on the first 200 response, even when attributed is still null, and onDestroy shuts it down too. The onDestroy shutdown is the problem. If the activity is torn down before the first poll, no request ever reaches the server, and if it is torn down before any poll succeeds, no further request is sent. I'll drop the shutdown from onDestroy and leave getUserInfo as the only stopping point. I'll also update the comment above the scheduling so it no longer mentions onDestroy.

Because polling now outlives the activity, the scheduled work and getUserInfo probably hold a reference to the destroyed activity. They need a look to make sure they don't touch views or fragments after onDestroy. If the response path does touch UI, it needs guarding or moving off the activity. A test should cover two things: destroying the activity right after registration still lets a poll fire, and the first 200 response shuts the executor down.